The remote transport threads and services signal link and scan state to their Handler with bare integers such as 100 and 101. This makes message meaning hard to follow and easy to mismatch between senders and receivers. The codes should have readable shared names that every transport uses, and the values should not change.

SerialClientThread sends the literal 100 to its handler once the link is up and the read loop is about to start. After the loop ends and its cleanup runs, it sends 101. The same pair of numbers shows up in the BT SPP, USB, Wi‑Fi P2P and BLE clients. The services use their own literals for scan started, scan stopped and device added (30, 31, 32 and 50, 51, 52). Nothing ties a sender to whatever handleMessage switch consumes these numbers, so a typo would never be caught. Comments like "Message 101 below" only make sense if the reader already knows the code.

I am putting the codes in one shared type, Msg, and not in per-class constants, so all transports and the consumers refer to a single definition. I import it here and use REMOTE_CONNECTED and REMOTE_DISCONNECTED. The numeric values have to stay exactly 100 and 101, because any receiver still switching on literals must keep working. I still need to check the handlers that consume these messages and move them to the same names. A test should assert the constant values and that connect and disconnect are still both sent, in order.